Tapping another player and then tapping them again does nothing useful. Right now the second tap attacks them, the same as it would a monster. Players have no way to reach the basic social actions from the game screen: viewing the other player's details, inviting them to a party, starting a trade, or sending a friend request. A second tap on a player who is already selected should open a menu offering these actions. Tapping monsters should keep working as it does now.

In the tap handling, a tap on nothing sets a move target. A tap on the entity that is already currentTarget calls attack(). A tap on anything else just selects it. So there is no path to any player-to-player interaction. The incoming side appears to be in progress: the packet handler is gaining party, inbox and trade cases. The screen needs a way to start those actions.

I'll insert a branch before the attack branch. It only fires when the tapped entity is the current target and its class is exactly Session. In that case it builds an ObjectList of Sprite2 entries and hands it to Game.menu. Monsters and other entity types still reach attack(). I'm using an exact class check instead of instanceof. I probably want to match other players only, and the local player may be a subclass or a separate type; that still needs a look. "Look at him" reuses InventoryPanel with event 110, which that panel probably already handles as a character view. The other three entries call back into this screen as events 3, 4 and 5. onEvent already dispatches events 1 and 2, so extending it is the natural fit. It also avoids adding new Callback classes.

Event 3 sends a mode packet with the target's id. Events 4 and 5 cast currentTarget to Session and send its name. If currentTarget changes between opening the menu and choosing an entry, the cast could fail. I should check whether anything can clear or swap the target while the menu is open. A test should pin down three things: a second tap on a player opens four entries, a second tap on a monster still attacks, and each entry sends its request with the target's id or name.